The GDT splash ad is shown twice. loadOpen already displays it, and then the view's show() calls showOpen again and starts a second splash. After a load, the next show request should be skipped so that only one splash appears per load.

Right now loadOpen stores the activity and the interface and then calls showOpen directly. The splash is therefore shown during loading. The view then calls show(), which probably ends up in showOpen again. That builds a fresh splash from AppData's start position and displays it a second time. showOpen keeps no record that it has just run, so nothing prevents the repeat.

I'll add a boolean that loadOpen sets after its own call to showOpen. On entry, showOpen checks the flag, clears it and returns, which swallows exactly the one follow-up show. The flag has to be set after the call, not before, or loadOpen's own call would be the one that gets skipped. The Baidu ad class gets the same guard for both open and banner.

A test should check that loadOpen followed by showOpen displays the splash once, and that a later showOpen with no load in between shows normally.